The food-recall entry screen has several faults. Typing a lone "." into the household-measure (URT) field or the weight field crashes the screen. Two entries made twelve hours apart get the same id, because the id uses a 12-hour clock. After choosing a food that has a URT row and then one that has none, the old unit weight and its note stay, so the URT field converts with the wrong food's unit. Database handles and cursors are also left open. Half-typed numbers should be tolerated, ids should be unique across the day, and stale units should be cleared.

Right now `dateFormat` is built with "yyyyMMdd-hhmmss". The "hh" field is the 12-hour clock, so an entry created at 01:15:00 and one created at 13:15:00 on the same date format to the same `recallId`. Changing the pattern to "HH" puts the id on a 24-hour clock and ends that collision. The existing comment in onCreate already describes the problem, so I'll rewrite it to say the id now uses a 24-hour clock.

The URT watcher calls `Double.parseDouble` on the raw text whenever the text is non-empty and both `urtAmount` and `beratSatuan` are positive. A lone "." passes all of those checks and then throws. `updateNutrition` has the same problem with the weight text, and its comment even notes that parseDouble is not guarded. The fix differs by place. In the watcher I'll catch `NumberFormatException` and leave the weight as it is, so a half-typed number does no harm. In `updateNutrition` I'll treat "." the same as empty and clear the nutrient fields. The save check will also treat a lone "." as a missing weight and raise the required-field error, rather than storing "." as a weight. The input type probably limits entry to decimal characters, which makes "." the realistic not-yet-a-number case, so explicit checks are enough there. The watcher keeps the broader catch because it is the cheapest guard. `IsiPasien` has the same arithmetic-on-text pattern and gets a matching try/catch.

The stale unit comes from the `tbl_urt` scan in the food-loading method. It only assigns `beratSatuan`, `urtAmount` and the `keteranganUrtText` note when a row's lower-cased name is contained in the food name. When no row applies, the values from the previous food survive. Zeroing both values and clearing the note before the scan fixes this. With zeros, the watcher's `urtAmount > 0 && beratSatuan > 0` guard then stops any conversion for a food with no unit, so no separate flag is needed.

The resource handling is wrong in a sneaky way. Each `finally` block calls `new FoodDatabaseHelper(...).close()`, which closes a brand-new helper and never the one that opened `dbBM`. Cursors from `tbl_makanan`, `tbl_makanan1`, `tbl_urt`, the URT-result path and the oil query (`QMakan`) are never closed either. I'll keep each helper in a local, close that same helper in `finally`, and close each cursor once I'm done reading it. `updateNutrition` has no try/finally, so there I'll close `QMakan` and the helper straight after the loop. The Room `database` also needs closing: at the end of onCreate, and in the save handler on both the error return and the success path before `finish()`. Before relying on this, I need to check that the save handler gets a usable instance after onCreate has closed it, probably by building its own. Other screens get the same treatment: `IsiPasien` closes its db in onDestroy, and `Recall` closes its db after loading.

I prefer fixing these at the point of use over a broader restructure such as a single shared helper. That keeps the change local to each query block. It also matches how the file already opens a helper per query.

Tests should pin down several things. Ids formatted from a morning time and the matching evening time must differ. Typing "." into the URT field must not throw and must leave the weight untouched. A "." weight must clear every nutrient field, and saving with it must show the required error and insert nothing. Picking a food with a URT row and then one without must leave the URT note empty. After that, entering a URT amount must not change the weight. A normal numeric URT entry must still convert to the correct weight.